The TikTok-style video feed fragment compares player states and list item types against bare numbers such as 3, 4, 1 and 2. A reader cannot tell what these values mean without looking them up in the player or adapter code. The view lookups also use misleading names, and a leftover debug expression does nothing. Make this code readable and safer to change by using named meanings for the playback states and item types, clearer local names, and no dead statements. Feed behaviour must stay exactly the same: which pages play, pause and resume.

In TikTokFragment, `onPlayStateChanged` branches on `playState` using the literals 3 and 4. The Chinese comments beside them say "playing" and "paused". The page-start logic branches on `viewHolder.itemViewType` using 1 for video items and 2 for other items. `wrapperVideoDatas` builds every `VideoMultiItem` with type 1, and `onResume` resumes playback only when `getItemViewType` of the current page equals 1. Each of these numbers has to agree with values defined in the player class and in `TikTokAdapter`. Nothing in this file ties them together, so if one side renumbers, this fragment silently breaks.

I want every literal replaced by a named constant. For the player states I'll use `BaseVideoView.STATE_PLAYING` and `BaseVideoView.STATE_PAUSED`. I still need to confirm that those constants exist and hold 3 and 4. If they hold other values, swapping them in would change behaviour, which this work must not do. For item types I'll reference constants on `TikTokAdapter`: a common (video) item and an ad item. If the adapter doesn't already expose them with values 1 and 2, I'll add them in its companion object and have the adapter's own type registration use them too, so both sides read from one place. Defining local constants inside the fragment would be the smaller change. I'm rejecting it because it would only copy the magic numbers rather than share them.

Alongside that, I'll rename the locals in the start-play branch. `titleView` actually holds a `TikTokView` and is passed to `addControlComponent`, so it becomes `tikTokView`. `item` is the `ConstraintLayout` `cl_container` that receives the video view at index 0, so it becomes `playerContainer`. I'll also delete `var size = mWatchVideoMap.size` and the string expression `"onPlayStateChanged: $size"` after it. That string is evaluated and thrown away, so removing both has no effect. The `lastEventBusIndex` comparison already reads `mWatchVideoMap.size` directly.

There are some edge cases to watch. `when` branches in Kotlin accept constant expressions, so using `const val` or Java static final fields keeps the matching the same. The comparison in `onResume` must stay an equality against the common-item type, because ad pages must not trigger resume. I also need to check other places that construct `VideoMultiItem` with a raw type, such as ad insertion code elsewhere, and switch them to the adapter constants. Otherwise the two naming styles will drift apart.

A test should check that the constants resolve to the values the literals had: STATE_PLAYING equals 3, STATE_PAUSED equals 4, TYPE_COMMON_ITEM equals 1 and TYPE_AD_ITEM equals 2. It should confirm that `wrapperVideoDatas` tags every item as a common item. It should also confirm that `getItemViewType` returns the common type for a wrapped video and the ad type for an ad entry. A manual feed run should show play, pause and resume working as before.